The view binding classes, including ViewUserLoadingErrorBinding, implement an unclear in-project interface and look up child views through a matching helper. Other binding classes use differently named types from the same package for the same role. That means they are not standard `ViewBinding` objects, and code written against the AndroidX view binding API cannot accept them. The binding classes should be ordinary AndroidX view bindings. Their behaviour must stay the same: all five child views are still required, and a missing one still aborts binding with its ID reported.

Today ViewUserLoadingErrorBinding implements e1.BindingRoot and calls ViewFinder.find(view, id) for each of its five required children in turn. Those children are the progress bar, the try-again button, the error icon, the error message and the toolbar. Before each lookup it sets id to the ID being looked up, so the failure names the first missing view. The bound view is finally cast to ConstraintLayout. The meaning of e1 and its members is unclear. Sibling classes use e1.a_2 and e1.b_2 for what appears to be the same role, so the project has two names for one concept and neither is the standard API.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could instead unify everything on BindingRoot, but that would keep a project-private contract that nothing outside the project understands. This class is one of a set being moved together, alongside ViewTranscoderOverlayBinding, FragmentNotificationBinding and ActivityChannelMemberProfileBinding. The nested-id chain, the ID values and the final cast stay exactly as they are; only the interface and the lookup call change.

Several things still need a look. The first is whether the class already has a getRoot() returning a View, as ViewBinding requires. The second is whether the viewbinding artifact is on the classpath. The third is whether ViewFinder.find also matched the root view itself, whereas findChildViewById probably searches only descendants. Any callers typed against BindingRoot need updating too. A test should bind a complete layout and assert that the result is a ViewBinding. It should also remove each child ID in turn and check that the exception names that ID, and check that a non-ConstraintLayout root still throws ClassCastException.